When a swipe or drag points exactly along the West axis, at an angle of exactly +180 or -180, the game reads no direction and the move is ignored. A perfectly horizontal leftward gesture should count as West. The deliberate dead zones between directions should stay as they are.

The direction code starts at 62100, meaning no direction. Each direction then gets an open interval on resultAngle. West is the union of westMinThreshold to westMaxThreshold and eastMinThreshold to eastMaxThreshold, with both ends exclusive. The comment says this plainly: gaps such as 40 to 50, and exactly 180, give no direction. Going by the comment's mention of exactly 180, westMaxThreshold and eastMinThreshold are probably the ±180 seam. An angle that lands exactly on the seam, which an atan2-style result can do for a straight leftward gesture, matches neither half and falls through to 62100. That is a bug, not a wanted dead zone.

I only make the seam-side comparisons inclusive: at most westMaxThreshold, and at least eastMinThreshold. Widening all the bounds would close the intended gaps between directions, which still need to give no direction. I also rewrite the comment so it states the one exception. A test should check that +180 and -180 both return 62104. It should also check that a value inside a gap, and the exact thresholds of the other directions, still return 62100 as before.